The category test never covers a line that leaves the cart. When 菠菜 is removed in 购物车 (minus at one, then confirmed), 分类 shown again should read the session price and charge it. Only an add that reaches the limit again should bring the higher price back. Without a test, a regression in this path would go unnoticed.

CartSteps already finds the cart fragment and a shown cart row by product name. `fragment(TabMainActivity)` is private, and `line(CartFragment, String)` is package-private. CategoryTest lives in com.vellanor.catalog. I don't know CartSteps' package, but the test can probably reach neither helper from there. The new scenario needs both. It must get the 菠菜 row's decrease button and tap it, confirm the dialog with BUTTON_POSITIVE, then go back to the category tab.

I could copy the lookup logic into the test. I would rather make both helpers public so there is one way to find a cart line. That change touches nothing else in CartSteps. It is worth checking that `tap`, `press` and `charged` are already reachable from the test.

The test should pin down several things. After the removal, the row shows ¥9.90. One add makes the count 2 and charges ¥9.90 while the list shows ¥19.90. A further add to 3 charges ¥19.90. The old ¥4.20 assertion for 菠菜 goes, because the line is no longer in the cart.